On the reservation history screen, if I expand one reservation and then cancel a different, earlier-expanded one, the cancelled row does not show its ticket as cancelled. The cancel should refresh the ticket for the row actually cancelled, whichever row was opened last.

In RsvHistoryActivity, selectedRsvReqNo is set only in onExpandClicked. The cancel callback records selectedPosition, selectedFacilId, selectedSlotSeq and selectedUseFromTm from its own arguments, but it leaves the reservation number alone. So the ticket refresh that follows a cancel uses whichever row was expanded most recently. Expand row 0, then row 1, then cancel row 0, and the refresh asks for row 1's reservation number. Row 0's overlay never appears.

The cancel callback receives no rsvReqNo argument. Rather than widen the listener interface and every caller of it, I read the number for the clicked position with viewModel.getHistoryItemState(position).getRsvItem().getRsvReqNo(), next to the other selected fields. I probably still need to check that the state for that position is filled in by the time cancel is possible. The comment in onExpandClicked should then stop describing the old behaviour. A test should expand two rows, the second one last, cancel the first, and expect the overlay on the first row.